When an anchor ends his game live, a viewer who is still watching is not taken anywhere useful: the audience screen stays open on a live that no longer exists. Only a viewer who tries to enter after the live has ended is sent to the live's end screen. Whoever is watching at the moment the anchor presses 结束直播 should have the audience screen close and land on the live's end screen. That screen should show the anchor's name, visibly, on a phone-sized display, so the viewer knows whose live just ended.

The job test already covers the full flow: the anchor starts from the prepare screen, the audience finds the live and enters, sends gifts and leaves, and a removed viewer is turned away. The turning-away case checks that a late `LiveAudienceActivity` finishes and starts `LiveAudienceEndActivity`. That path, though, only runs when the screen opens. Nothing probably reacts when the live ends under a viewer who is already inside, so the audience screen needs to act on the end while it is open. Which signal it uses (an IM message, a group change, or something the server sends when `endLive` is called) still needs a look in the audience screen and the IM wiring.

I would rather react to the end as it happens than poll the room's state from the audience screen. The viewer already keeps an IM listener for the room (the test helper closes the screen afterwards so that listener goes away), and the anchor's ending goes through the server. The end screen has to get the anchor's name from the audience screen, probably as an intent extra, because the live's details may no longer be fetchable once it has ended.

In the test, the viewer logs in and the IM login is started the way the main screen does it, by creating `CallService`. The test waits until the anchor's name, 清风, has loaded, because a name that is still empty cannot be passed on. It then switches to the anchor's login and calls `LivePushPresenter.endLive` with the room id, the same call his 结束直播 makes, using a view whose callbacks do nothing. The test asserts that the viewer's screen finishes, that the next started activity is the end screen, and that the end screen, once built from that intent, shows 清风 in `anchor_name`.

That name also has to be actually visible, which `assertSeen` checks. Robolectric's default display may not match a phone's, so I would pin the whole class to a w360dp-h740dp screen with `@Config`. The class comment also has to mention this new case.